When reading a response body fails partway through, the JSON converters and callbacks cannot report it as an I/O failure, because they only declare NeedShowException and JSONException. Such failures should reach the request's error handling as what they are, not get hidden or mislabelled as parse errors.

Right now MyConvert's convertResponse declares only NeedShowException and JSONException, and parseClass declares only JSONException. Parsing pulls the body through okhttp's Response and a Gson JsonReader, and reading those streams can probably throw IOException. Under the current signatures, that exception either has to be caught and swallowed or turned into something else. I could wrap it in a JSONException or a RuntimeException. But that reports a dropped connection as malformed JSON and hides the real cause, so I would rather declare IOException and let it propagate.

This is a signature-only change, so the resolution order stays as it is: explicit type, then explicit class, then the generic argument. A null class still returns null. The same change has to go into the sibling converters and callbacks: JsonConvert, JsonConvertNew, JsonCallback and JsonCallbackNew. I still need to check that Converter's convertResponse allows IOException in overrides. A test should feed a body whose stream fails mid-read and assert that IOException comes out, not JSONException or null.